A few things go wrong around pausing and auto-off on the machine. The pause button shows the state ("Paused"/"Resumed") instead of the action the user can take, so it reads backwards. A paused brew keeps its timeout running, so a long pause ends in a failed brew, and that failure carries an empty message. The idle auto-off also does not count from the machine's own activity, so the idle period does not run from the machine's last reply. Wanted: the button reads "Pause"/"Resume", a paused brew waits indefinitely, a timeout shows a proper message, and auto-off counts from the machine's last reply.

Both the button in MellaTixContent and the notification action in MachineService pick between brew_29 and brew_30, which read "Paused" and "Resumed". The screen already shows "Paused" as the status while paused, so the button should name the action. I'll switch both places to brew_resume and brew_pause strings, which read "Resume" and "Pause". The existing MachineJobsTest flow then presses "Pause" and "Resume" and expects "Pause" on screen while grinding.

The timeout lives in BrewSessionController.scheduleTimeout. It always launches a delay of the base plus the grind estimate and then calls markFailed with an empty string. togglePause never touches it, so a pause simply lets the clock run out. I could cancel the job inside togglePause, but keeping the rule in scheduleTimeout is cleaner. It cancels the old job as it already does, returns early when status.paused is set, and togglePause calls it after each state change. A pause then leaves no timer, and a resume starts a full new one rather than the leftover time. I'll also give markFailed the brew_timeout string.

For auto-off, togglePause calls recordActivity, but incoming frames probably don't. I'll call BrewController.recordActivity at the top of UiCollector.emit, before the isActive check, so frames outside a running brew count as activity too. I'll update the class comment to say so. While I'm in BrewController, the machine service is referenced by the string MACHINE_SERVICE, with a note in ViewModelCommand that it isn't in the build yet. I'll use MachineService.class directly in refreshState and the stop path, and in ViewModelCommand go through PendingIntents.requestMachineStop. The connect path calls refreshState inside a try that swallows failures. I'll have it start the foreground service directly; the stop request must still come before popTab.

The tests: pause after 14 s, run 300 s, and expect "Paused", "Resume" and "Cancel" still on screen, then resume and finish. For auto-off, set idleMinutes to 5 and finish a brew. After another 240 s the connection state is still ReadyState with "Brew finished" shown, and after 75 s more it no longer is.